The PL2303 driver is out of step with the other serial drivers. It still reads baud rate, data bits, parity, stop bits, flow control and timeout from the old `portSettings.lineConfig` location. The other drivers now take these values from the shared serial settings.

It also hard-codes its own USB permission action string instead of using the action the connection is configured with. As a result, PL2303 devices may not pick up the user's serial configuration, or the permission grant the app listens for. The PL2303 driver should behave like the others on both counts.

Right now the PL2303 driver builds its port object with the literal string "cz.exampledev.cncdatatransfer.USB_PERMISSION" as the permission action. During setup it fills the reused inherited fields from `portSettings.lineConfig`: `vendorId` holds the baud rate, `productId` the data bits, `permission` the parity, `baudRate` the stop bits, plus `flowControl`. Each value is switched onto the `c_2` enums, and `port.a` is called with them. After that, `port.a(getTimeout() * 1000)` sets the timeout, and its result is not checked.

The other drivers (the FTDI ones, Ch340, the simulated transfer) now read from `settings.serialSettings` and use `getBaudRateValue()` for the baud rate. This driver is the odd one out, and its settings path probably no longer resolves at all. I could keep a separate config path just for PL2303, but one source of truth is clearly the intent. So I'll point every read at `settings.serialSettings`, using the same getters the sibling drivers use.

For the permission action, I'll pass the connection's configured `permissionAction` instead of a literal. Then the request matches whatever the broadcast receiver filters on. I still need to confirm that `permissionAction` is set before this constructor code runs, probably in `UsbSerialConnection`.

There are a few edge cases:
- `getBaudRateValue()` must return a plain integer that the existing baud switch cases match.
- The parity and flow-control getters must return the same enum types the `NONE` cases expect.
- The timeout keeps its meaning in seconds, scaled by 1000 (5 becomes 5000).
- Only the line-settings result is returned, as before.

A test should pin down a few things. For given serial settings, the enum values passed to `port.a` should be the expected ones, and the timeout should be the setting times 1000. The permission action used should equal the one the connection was given.